The business presenters, such as the demand list presenter, do not build against the RxJava version the project uses. They import the RxJava 3 Consumer and override accept with "throws Throwable", which does not match the Consumer type the rest of the app's reactive chain expects. The module therefore fails to compile. The wanted outcome is that these presenters compile and behave exactly as before, against the same RxJava line as the rest of the project. Success still reaches onSuccess, errors still reach onError, and loading is hidden in both cases.

BusinessDemandPresenter follows a simple pattern. Each request is chained with .as(mView.bindAutoDispose()) and subscribed with two Consumer instances. The success consumer calls mView.onSuccess and mView.hideLoading. The error consumer calls mView.onError and mView.hideLoading. The presenter imports io.reactivex.rxjava3.functions.Consumer, and every anonymous accept override declares "throws Throwable", which is the RxJava 3 signature. The project probably depends on RxJava 2, along with the matching AutoDispose and network adapters. If so, the rxjava3 package either is not on the classpath or produces a Consumer type that the RxJava 2 subscribe overloads do not accept, and the build breaks.

One option is to move the whole project to RxJava 3, but that would mean changing dependencies, the AutoDispose binding, the observable types the models return, and every other presenter. The smaller fix is to bring these presenters in line with the rest of the project. That means importing io.reactivex.functions.Consumer and narrowing each accept override to "throws Exception", which is what RxJava 2's Consumer declares. Keeping "throws Throwable" would not compile under RxJava 2, because an override cannot widen the checked exceptions of the method it overrides. Narrowing is harmless here: the bodies only call view methods, which probably throw no checked exceptions.

Some subscriptions, like the first one in this file, use a lambda for the success path instead of an anonymous class. Those lambdas carry no import or throws clause, so they adapt to the RxJava 2 Consumer by target typing and need no edit. The comment on the shared onSuccess path still holds: start, finish and cancel all report through one callback, and nothing in this change alters that.

The same mismatch exists in the sibling presenters: BusinessSkillPresenter, BusDemDetailsPresenter, BusSkillDetPresenter and probably others in the module. Each needs the same import and throws-clause change, so I will fix them together and then search the module for any remaining rxjava3 references. The check that matters most is that the module compiles. After that, a presenter test with a mocked view should confirm two things for each request: a successful emission calls onSuccess and then hideLoading, and an error calls onError with the exact same throwable and then hideLoading.